The QR generator fragment looks up its views through a view-id holder whose name is spelled differently from the one the rest of the wsutils UI uses. Neighbouring screens, such as the QR scanner, the subscription content list and the voucher list, all use `WsUtilsViewIds`. This fragment still uses the older `WSUtilsViewIds` spelling. As a result it probably does not build, or it drifts from the shared ids. The fragment should resolve its views, including the progress bar and the share-button layout rule, through the same id holder as every other screen, so the module builds and behaves consistently.

The fragment's view setup inflates the layout and binds its fields inside one try block. The fields are the QR view, QR code, error overlay, loading wheel and message, description, error description, the three buttons and the progress bar. Every lookup goes through `WSUtilsViewIds`. The layout adjustment that positions the share button also passes `WSUtilsViewIds.error_description` as the rule target. That call uses `RelativeLayout.BELOW` or `CENTER_IN_PARENT`, depending on whether the error text is visible.

The other fragments and the scanner that are changing alongside this one all reference `WsUtilsViewIds`, with a lowercase "s". The id holder is probably named that way now, and this file is the one left on the old spelling. If the old class no longer exists, the module won't compile. Even if some leftover class still resolves, binding from a different holder than the rest of the UI is fragile.

The fix is to switch the import and every reference in this file to `WsUtilsViewIds`. I'm doing that rather than adding an alias or keeping a second holder with the old name. Two holders would let the ids silently diverge. It would also hide exactly the kind of mismatch the other screens are being cleaned of. The id names stay the same (`qr_view`, `qr_code`, `share_button`, `refresh_button`, `progress_bar`, `error_description` and so on). So nothing about which views are bound or how they are styled changes. The `addRule` call keeps the same verbs and the same target id.

The catch in the view setup only prints the exception and still returns the view. A bad id would therefore not crash the screen. It would leave fields null, and later calls like `mShareButton.setOnClickListener` or `mProgressBar.setIndeterminate` would fail inside that try without any visible signal. Because of that, I need to check that every name used here actually exists on `WsUtilsViewIds` with the same meaning. I also need to check that the layout this fragment inflates still declares those ids. Other files in the same effort are replacing loaders and request params with `ResourcesCompat` and `ArrayMap`. Any remaining use of the old helpers in this fragment, outside the parts I'm touching, still needs a look.

Beyond compiling, a test should inflate the fragment and assert that all bound views are non-null, with the progress bar indeterminate. It should also assert the share button's layout rule. With the error description visible, the button should sit `BELOW` `error_description`. Otherwise the `CENTER_IN_PARENT` verb should be applied.